Making a folder on the phone where a file of that name already exists silently counts as success today. Nothing is created, and later steps act as if a directory is there. This should fail with a clear error instead. An existing directory of that name should still be accepted quietly.

At present PhoneStore.mkdir resolves parent + "/" + name and asks mimeOf for its type. It returns early only when the type is the directory MIME type, and otherwise goes straight to DocumentsContract.createDocument. What the provider does when a plain file already holds that name probably varies. It might make a renamed sibling or return some other document. Either way the caller cannot tell that the name was taken by a file. I already have the MIME type from the lookup, so I can keep it in a local. If it is the directory type, I return as before. If it is any other non-null value, I throw an IOException that names the entry. A null type still means nothing is there, so that path falls through to create the document, and the FileNotFoundException for a null result stays the same.

I am not leaving this to createDocument's own failure, because that behaviour depends on the provider and may not fail at all. I still need to check that mimeOf really returns null for a missing entry rather than throwing. I also need to check whether callers of mkdir catch this new exception sensibly. Tests should cover three cases: an existing directory returns without an error, an existing file throws, and a missing name gets created.